The factory that supplies UpgradeReceiptRepository from AccountCreationModule is named UpsellFactory, and its sibling factories for the same module have equally ad hoc names. Code that looks factories up by the module-plus-provider-method convention (AccountCreationModule_ProvideXFactory) cannot find them, so the component's wiring fails or has to be patched by hand. Every AccountCreationModule factory, including this one, should follow that convention so the module resolves without special cases. What each factory produces and how it gets its inputs should not change.

UpsellFactory implements Factory<UpgradeReceiptRepository>. It holds the module and six providers: Epoc, SkuListService, ProductsService, AppConfigManager, PurchaseHelper and TrackerRegistry. Each call to get() resolves all six and passes them to the static provideUpsellViewModel, which asks the module for a fresh repository. Nothing is cached. The class has a public constructor and a static create() with the same parameters. The only problem is the name. It says "Upsell" while the product is an UpgradeReceiptRepository, and it does not follow the Module_ProvideXFactory shape. Anything that finds factories by that shape, probably the component wiring, looks for a class named after the module's provider method and misses this one.

I am renaming the class to AccountCreationModule_ProvideUpgradeReceiptRepositoryFactory. That includes the constructor, the create() return type and the new expression inside it. I am not adding an alias or a thin subclass under the old name. Keeping both names would leave two entry points to the same factory and would defeat the point of having one predictable name. I am also leaving the static helper provideUpsellViewModel and the field names as they are. Changing those is a separate cleanup, and keeping them limits the edit to the class identity. The sibling factories get the same treatment, for example ProvideCmeFactory and CoreFactory.

Every reference to UpsellFactory elsewhere has to move to the new name. That includes create() calls in component code and any test that constructs the factory, and those callers still need a look. A test should check that create() returns a factory of the new name. It should also check that each get() resolves all six providers and calls the module again on every call, so that no caching creeps in.